Turning music off in the game does not silence sound effects played through the sound player or the audio dialog's playSound. They keep playing even though opcode 5 respects the music setting. Sounds from every path should stay silent while music is off, so the player's choice holds everywhere.

Today MediaSoundPlayer.start takes the game's Updatable for the sound id. It sets its progress to volume / 100 and its enabled flag to the loop setting, so it plays whatever the music setting says. DialogAudio.playSound likewise resets the Updatable for the slot unconditionally. Opcode 5 already checks Audio2.musicEnabled before playing, so these two paths disagree with it. A player who has turned music off still hears sounds triggered through SoundPlayer2 or Audio.

The simplest consistent fix is to apply the same guard at the top of each entry point: return early when Audio2.musicEnabled is false, before touching the Updatable. Then no volume or loop state changes on a muted sound. The once and looped variants both go through start, so one check there covers them. I also update both class comments to say that sounds play only while music is on. Other callers that play sounds directly probably need the same look. A test should pin down that with musicEnabled false, neither start nor playSound changes the Updatable, and with it true, behaviour is unchanged.